The faith pay logic for web pages no longer builds against the shared recharge and bridge types. The recharge source constant is now spelled `h5`, and the pay response bean's parameters are now `result` and `amount`, not `code` and `money`. The page must still get exactly one answer per dialog: "1" with the amount on success, "0" on failure, "2" on cancel or on a close with no pay callback. Otherwise H5 pay flows break or go unanswered.

Right now `PayFaithLogic` defaults its `rechargeSource` to `Recharge.Source.H5` and builds `ResponsePayBean` with the named arguments `code` and `money`. The cancel and failure paths send codes "2" and "0". Success sends "1" with `money?.toString() ?: ""`. The dismiss listener sends "2" only while `payPending != false`, so a close after a callback has already answered sends nothing more. The shared types have moved: the source constant is `h5`, and the bean's parameters are `result` and `amount`. Those named arguments no longer resolve, so this file stops compiling.

I only adapt the call sites. I keep named arguments (`result = ...`, `amount = ...`) rather than switching to positional ones as `PayVipLogic` does. Names make it obvious which string is the code and which is the amount, and they guard against a later reordering of the constructor. Behaviour stays as it is: the same codes, the same empty-string fallback for a null amount, and the same `payPending` guard against a second cancel response. `WebActivity` and `PayVipLogic` get the matching `h5` rename. The `UserDialogRepo` edits belong to the same API migration. I still need to check whether the renamed bean fields change the JSON keys the page receives (for example, whether serialized names are kept). If they do, the H5 side has to agree.

A test should show four things. Success produces result "1" and the amount, or an empty amount when money is null. Failure gives "0". Cancel gives "2". Dismissing the dialog after any of these callbacks sends no second response, while dismissing with no callback sends "2". It should also assert the serialized JSON keys so that a rename in the bean is caught.